The two job test classes each carry their own copy of the tap helper, and they have drifted apart. Module B's copy does not wait out the double-tap filters or check that the view lies inside the window. Both modules should tap the same, stricter way.

Right now ModuleBJobsTest has a private touch that checks the view is shown and has size. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. ModuleAJobsTest's private copy does more. It first idles the main looper for 3100 ms so the app's double-tap filters have passed. It also asserts that the view's top and bottom sit within the root view's height. So a tap in module B can probably be swallowed by a filter, or aimed at a view that is off the window, and still look fine to the test.

I'd rather not paste A's extra steps into B's copy and keep two bodies in step. I'm moving the fuller version into AppTest as a public static touch and dropping both private copies, so callers in both classes resolve to the shared one.

B's callers now need a look. Any tap on a view below the fold has to come after scrollTo, or the new bounds assertion fails. The extra 3100 ms idle before each tap also moves the clock, which matters for any timing-sensitive steps. The B tests should pin down that taps still land and that an off-window view is caught.